The search screen can crash as soon as it opens. The "search more" button, the hidden extra button and the bottom and result layouts belong to the list footer, yet the screen cannot reliably find them when it starts. Separately, the shake sensor keeps listening while the screen is paused, which wastes battery. The screen should open cleanly, and shake detection should stop whenever it goes to the background.

In onCreate, SearchActivity looks up left_button, right_button, bottom_layout and result_layout with the activity's own findViewById. Those views probably live in the inflated footerView, which is handed to the list as a footer. That lookup only searches the content view hierarchy, and the footer is not part of it at that point. So the calls probably return null, and the very next line, extraButton.setVisibility(View.GONE), throws. The same thing would hit leftButton.setOnClickListener. The fix is to call findViewById on footerView itself, since the view is already in hand. I don't want to rely on the list attaching its footer first. TypeActivity, FavoriteActivity and IndexActivity have the same pattern and need the same treatment for their footer buttons and layouts.

The sensor listener is currently unregistered in the method that follows onPause, inside its own try/catch. That method already has an earlier try block that logs "sensor manager unregister error". I'll move the null-checked sensorManager.unregisterListener(sensorListener) call into onPause, after Analytics.onPause, and keep it wrapped in the try/catch so a failure can't break pausing. Paired with registration in onResume (which still needs checking), this stops shake callbacks while the activity is hidden. Unregistering a listener that is already gone should be harmless. A test should open the search screen without an NPE, confirm the extra button is gone, and check that no sensor events arrive after pausing.